The category detail screen no longer builds against the shared code. The sound adapter, the view binding, the view models, the floating stop button and the Kotlin callbacks now use readable names: Kotlin's `Unit`, LiveData `observe`, the button's `show`/`hide`, and the binding's `rootView`. The favorites and search screens already use these names. This screen should build again and behave exactly as before: set-as requests still go through, the list still loads and refreshes, and the stop button still starts hidden and appears only while sounds are playing.

The fragment is still written against the old surface. Its set-as handler is a `p_2<AudioSound, SetAsTarget, l_2>` and returns `l_2.a`. It subscribes to LiveData through `.f(H(), …)`, toggles the stop button with `fab.i()` and `fab.p()`, and returns `current.container` as the root view. It wires the adapter through `setIsPlaying`, `setIsFavorite` and `setOnViewRecycled`, reads `authState` as a field on the favorites view model, and watches `playingCount` on the state view model. The shared classes now expose different names for all of these, so each call site here fails to resolve.

The central piece is the callback type. On the Kotlin side the set-as callback is a `(AudioSound, SetAsTarget) -> Unit`. For this Java handler to be accepted by `adapter.setOnSetAs`, its third type parameter must be `kotlin.Unit`, and it must return `Unit.INSTANCE`. That affects the inner class, the `onSetAs` field and the cast in the constructor, so all three move together. `CategoryAudioAction` makes the same switch to `kotlin.Unit`, which keeps the stop and favorite actions consistent with this handler.

Everything else is a rename. LiveData subscriptions become `observe`. The button uses `hide()` at creation and `show()`/`hide()` in the count observer. The binding's root comes from `rootView`, still a `FrameLayout`, and I keep the `"binding.root"` check message. The adapter hooks become `setPlaying`, `setMyOnViewRecycled` and `setFavorite`. The favorites view model is reached through `getAuthState()`, and the playing count is observed through `_player` on the state view model. I considered adding compatibility aliases with the old names to the shared classes so this file could stay as it is. I decided against it: `FavoritesFragment` and the new `SearchFragment` already call the new names directly, and keeping two vocabularies on the adapter and binding would only hide which one is real.

Behaviour must not drift while renaming. The stop button's initial state is still set when the view is built, and the observer still compares `count > 0` to decide between showing and hiding. The existing guard against a null count before unboxing stays in front of that comparison. The comment that refers to "the i() state" now describes a method that is no longer called here, so I should reword it. `getPlaybackViewModel().favoriteIds` is still subscribed with `.f`. Whether that LiveData also needs `observe` still needs a look before this builds cleanly.

Other places need checking too. `CategoryAudioAction` now calls static accessors on this fragment, `stateViewModelOf` and `favoritesViewModelOf`. They must exist with those names and return the same view models that the instance getters use. The `p.l_2` import can go from this file once nothing refers to it. The remaining listeners and observers in the same package, such as `CategoryDetailListObserver` and `SearchRefreshStateObserver`, are probably typed against the same callback interfaces and should be checked to see whether they need the same treatment.

A test should pin down the observable behaviour, not the names. The set-as handler should call `requestSetAs` with the matching `SetAsType` for each target and return `Unit.INSTANCE`. The view returned from creation should be the binding's root `FrameLayout`, with the stop button hidden. Pushing a positive count through the state view model should show the button, and pushing zero afterwards should hide it again. The sound pages, loading state, network state and auth state should all be observed with the fragment's view lifecycle owner, so the subscriptions are dropped when the view is destroyed.